The submit-order test in BagTest covers coupons, coin deduction and payment method, but it never checks the path where a shopper changes the delivery address from the submit-order screen. A regression there, such as the picked address not showing on the screen or not reaching the created order, would go unnoticed. The test should add a second address for the user, pick it through the address screen, and check that the chosen consignee shows on the submit screen and ends up on the placed order. Unused test imports should also be tidied away.

Right now the submit-order flow in BagTest toggles the coin checkbox, verifies the price text, then opens the payment-method picker and places the order. It then asserts the order's point, amountPaid and paymentMethodName. The screen's consignee is whatever default address it loads. I can see a later part of the test waiting for "赵六" on a fresh SubmitOrderActivity. Nothing drives llSubmitOrderPickAddr, so the round trip through MyAddrctivity and back via the activity result is untested.

I'll follow the pattern the test already uses for the payment picker. First I create a new address for the user through the "receivingAddress/add.do" endpoint, with consignee 钱七. Then I click llSubmitOrderPickAddr, capture the started intent with nextStarted, and build MyAddrctivity from it. I wait until lvMyAddr has an adapter, then click position 1. I'm assuming the new address lands second in the list, after the existing default; that ordering probably deserves a look if the server sorts differently. Next I feed the picker's result intent back with shadowOf(a).receiveResult. That is more faithful than poking the consignee text directly. After that I assert that tvSubmitOrderConsignee reads 钱七.

The test then has to pin down two things. The screen shows the picked consignee, and the order it submits carries it, so lastOrder().consignee should be 钱七. The later wx screen still expects 赵六 as the default, and adding an address shouldn't change that, provided the new one isn't made default; that's worth watching. Separately, the assertTrue, View and CheckBox imports in this file are no longer used, and I'll drop them. Sibling test files have similar dead imports to clean up.